The item generator screen test only checks the GUI after the fuel has run out, so the fuel progress bar is never drawn or checked. The test should catch the generator while it is still burning, so that it pins down both the energy bar and the fuel bar and guards the burn-progress display against regressions.

Right now the test puts 4 soul sand into the simple_soul generator and ticks 150 times, and it expects 12,000 stored. A single soul sand item is still left in the slot. With those numbers the screen probably shows no active burn, so the assertions cover only the energy bar, the slot item and the tooltip text. A broken fuel bar would pass unnoticed.

I'll load 5 soul sand and tick 160 instead. That leaves one item still in the slot and a burn in progress. The expected values then become energy 0.13 with 12,800 stored, and a fuel bar at 0.80 drawn at 245,47. Capacity, slot position and tooltip positions are not affected by these numbers, so those expectations stay as they are. I'll also rename the test so it says the tile is burning. The later shift-click check refills the player inventory itself and should not care about the new counts. Still, I should confirm the slot still holds one soul sand when it runs. No production code needs to change.